The new Robolectric suites for matches, match details and the watchlist are unreliable on top of the shared test harness. When a test class runs in a different Robolectric sandbox, such as one using native graphics, HTTP requests can go to a mock football-data server that is not this sandbox's own. Screens backed by loaders are also asserted on before their background loads finish. The harness should send traffic to the right server and wait until loader work is done, so these tests pass reliably.

Today setUp starts FootballDataServer only when the static server is null, and it sets http.proxyHost and http.proxyPort only in that same branch. Each Robolectric sandbox has its own server instance, so another sandbox gets its own server field. The proxy properties are JVM-wide, though, so they can still point at a server from an earlier sandbox. The fix is to set both properties on every setUp, after the null check, so they always name this sandbox's server. clearOverrides and resetting the singletons stay where they are.

The settle loop counts as busy when started services run or the main looper is not idle. It stops after 300 ms of quiet or at the 10 s deadline. Loaders from the support library run their work on ModernAsyncTask's THREAD_POOL_EXECUTOR. While that work is running, the looper can look idle, so settle returns too soon. I'll add a check that reads that static field by reflection and reports busy when the pool has active threads or queued tasks. I'll combine it with runStartedServices using a non-short-circuit or, so the loader check still runs on every pass. Reflection is needed because the field is not public. The class name is hard-coded, so if the support library changes, the lookup will throw and the failure will be visible.

The new tests should pin this down. MatchDetailsTest, MatchesTest and WatchlistTest should read list contents right after settle and find them fully loaded. They should also work across sandboxes against the expected server.